With the log level left at its default of DEBUG, calls to debug and debugWithTag print nothing, and only the error methods produce output. Debug output should appear whenever the configured level is DEBUG or lower. The caller prefix on each message should also point at the code that logged, never at the logging helper itself. Without that, debug logs are silently lost and the prefixes can mislead.

logLevel defaults to Log.DEBUG, which is 3. Both debug methods gate on logLevel <= 2, and that bound is VERBOSE's value, not DEBUG's. So the default level fails the check and Log.d is never reached. The doc comment even says that only the error methods print at DEBUG. I am comparing against Log.DEBUG directly rather than raising the magic number to 3. That way the threshold reads as the level it means and cannot drift from the Android constants again. Verbose still checks <= 1, and I am leaving it alone here. I am also correcting the doc comment so it says the debug and error methods print at DEBUG.

getCallerInfo skips frames whose file name is "LogUtil.java", but the class lives in LogUtils.java, so that check never matches. The class-name comparison probably catches most of this class's own frames. Nested or anonymous classes in the same file would have different class names, though, and could slip through as the reported caller. I am fixing the string and its comment. A test should show that at the default level a debug call reaches Log.d, and that a level above DEBUG suppresses it. It should also check that the prefix names the calling file and line, not LogUtils.java.